When a business model has a dimension disabled, templates built on that model should still record that dimension, as a viewpoint fixed on its default member. Currency disabled on BM03 is the example. If it is not recorded, template T02 on BM03 has no anchor for Currency. The existing EmrBizModelServiceTest does not check this, and it should.

EmrBizModelServiceTest already checks the rows written to Store when a business model dimension is disabled. Scenario gets a ScenarioNone member under parent 5001, and the year dimension gets FYNone. It does not check how templates that use the model react. Template T02 is built on BM03. Once Currency is disabled there, the template needs a quote row in emr_tplmemberquote that pins the dimension to its default member. Otherwise the template loses the dimension, or holds a reference that cannot be resolved.

I am adding assertions to the same test method rather than writing a new test, because the setup that disables the dimensions is already there. The test finds the emr_tplmemberquote row whose dimension is 106, which is probably Currency. It asserts that the row's template is 572 (T02) and its member is 6002 (CNY). The dimension id is compared as a Long because Store holds boxed longs. The fixture data and the service code that writes this row still need a check, so that these ids match.